The key icon loader's density check in KeyIconLoader uses bare numbers 320 and 240 to decide high versus low density. Readers have to rely on a comment to know what these mean. The check should state its thresholds in terms Android developers recognise, with identical behaviour.

In KeyIconLoader, the loader reads densityDpi from the context's display metrics. It treats anything above 320 as high density and anything below 240 as low density, so 240 through 320 inclusive counts as medium. The thresholds are magic numbers. 320 is Android's xhigh density bucket and 240 is its high bucket, but nothing says so except the nearby comment.

I'm swapping the literals for DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_HIGH, which need an import of android.util.DisplayMetrics. These are the platform's named values for exactly 320 and 240, so the comparisons and the inclusive medium band stay the same. The comment about 240 through 320 still holds. I'm not switching to other bucket constants such as DENSITY_XXHIGH, because that would move the boundaries. A test should check that 240 and 320 both count as medium, 239 counts as low and 321 counts as high.